The handlers in the article screens and the article controller exchange bare numbers: message codes such as 20, 21 and 24, status values such as -3, -1 and 1, and `getResult()==1` checks. Nothing links a sender's number to the receiver's `case`. One code, such as 15, can mean different replies on different screens, and a typo would silently drop a message. I want every message code and status value to be referred to by a meaningful name from one shared place. Behaviour must stay exactly as it is today. This makes the sender/receiver pairing readable and harder to break when codes change.

Today the verify article list handler switches on `msg.what` with the literals 20, 21 and 24. The 20 branch handles a delete, and its success triggers `doRefresh()`. The 21 branch handles counts. The 24 branch clears `isLoadingFirst` and loads the verify list. The inner handlers switch on `msg.arg1` with -3 and -1 for network and parse failures and 1 for success. `doMsgEnvent2` also checks `singleResult2.getResult()==1` before it keeps the new `aticleCount`. The controllers send those same numbers. For example, `AticleController` passes `result.getResult()` straight through as `arg1`, or -1 when the result is null. So the server's result code and the handler status share one vocabulary, and that is why the success check can use the same name in both places.

The problem is readability and coupling, not a wrong result. A bare 24 in this file means the verify list load. In the history preview screen, 24 is the approve reply, and 15 is used both for submits and for list loads. I will name each constant in `ServerConfig` after what the message means at that site: `ATICLE_DEL`, `ATICLE_COUNTS`, `ATICLE_LIST_VERTIFY`, `HTTP_OK`, `HTTP_ERROR_NET` and `HTTP_ERROR_PASER`. I won't force one name per number. That means two names can probably carry the same value, so I need to confirm each one keeps the literal it replaces. If any value differed, a sender and receiver would quietly stop matching.

There are edge cases. `HTTP_ERROR_NET` and `HTTP_ERROR_PASER` sit together in one `switch`, so they must be distinct compile-time constants. The same goes for the `what` codes within a single handler. Otherwise the build fails, or a branch is lost. The constants also need to be `static final` primitives so they are legal `case` labels. The `default` paths and the other `arg1` values, such as the session-in-use branch in the preview screen, keep their current handling.

`AticleController`, `ActHome` and `AticleHistoryPreviewActivity` need the same treatment so that every send and receive uses the names. Other controllers and screens that use these codes probably need a look too. A small test should pin each constant to its current number: 20, 21, 24, -3, -1 and 1 here, plus 15 and the preview codes. Any later renumbering would then show up as a deliberate change.